The app should keep running when someone leaves the home screen before its stored menus have loaded. If the menu response comes back after the home page is gone, it should be dropped quietly, with no crash. Also, in the custom menu editor, if an edit is made after an earlier save and the user then discards it at the save prompt, the menus should go back to what was last saved, not keep the discarded change. Both cases are easy to hit on slow networks or after changing one's mind, and both need tests.

The home screen asks the backend for the stored menus through AsyncHttpRequest, which keeps a static OkHttpClient. The callback probably touches the activity's views, adapter or dialogs without checking whether the activity still exists. If the user leaves first, the answer lands on a destroyed MainActivity and can throw. The custom menu editor has a similar gap. After one save, a later edit that the user discards with the negative button may leave the working list out of step with what was saved. I still need to look at how the editor copies its state when editing starts and ends.

For the test I need the menu answer to arrive only after the activity is destroyed, and I want that to happen every time. A sleep alone would be flaky. According to the test's comment, the backend serves one request at a time. So I open a raw Socket to the backend's host and port, taken from Host.backend.url(). I send a POST to /slow/v2.0/none with a Content-Length of 2 but only the first byte of the body. That holds the backend's one thread. While it waits, I build a new MainActivity with Robolectric.buildActivity(...).setup(), then pause, stop and destroy it. Its menu request queues behind the stalled one. Then I send the closing brace so the slow request finishes and the queued one goes through. To know when the callback has run, I read the static client field by reflection. I wait with Host.waitFor until the dispatcher's runningCallsCount() is zero. The test then checks that the activity is destroyed and that nothing blew up along the way. I would rather use the dispatcher than a fixed delay, because that count is exactly the condition I care about.

Edge cases: the callback may come back after onDestroy or only after onStop, so the guard should cover whatever state the handler relies on, not only isDestroyed. A failed or empty response arriving late should be ignored the same way. The try-with-resources on the socket makes sure the connection closes even if an assertion fails.

For the editor, I extend the existing save flow. After the positive click hides the local section, I click txt_edit again, tap "天气", press back and choose NEGATIVE at the prompt. Pressing back again must still finish the activity. That pins down two things: discarding a second edit does not reopen the prompt, and the editor returns to the saved state. I should check that any later assertions on the saved menus still hold after the discarded change.